The chat-type handler in ActionHandler calls clearItems() on the target choice list, which is probably no longer the method the choice component provides for emptying itself. The code should call the component's actual clearing method, so switching chat types still resets the target list and the class builds again.

In ActionHandler, when the chat type list's selection changes, the code either appends the choice and the target field to the chat form, or empties this.choice. When the selected index differs from i and the item count is not options.length + 3, it empties the choice and then removes the last item of the form twice. Otherwise it only empties the choice. Both empty paths call clearItems(), which probably does not match the method the choice type exposes. The fix is to call clear() in both places. I'm not adding a clearItems() alias to the choice class, because that would keep two names for one operation.

The branch logic, the item-count comparison and the two removeLastItem calls stay as they are. I still need to check that clear() exists on the choice class with the same meaning, and that no other caller uses clearItems(). A test should switch chat types and confirm the choice is empty afterward, and that the form loses exactly two items only in the removing branch.